The quota usage section in the usage panel needs to be consolidated. Right now it renders through its own content lambda, while a shared dropdown content lambda already handles the same two quota windows. It should use that shared renderer so the quota windows look and behave the same everywhere.

In UsageSectionLambda, the branch with a non-null quotaStatus builds a BoxWithConstraints. The box is full width with top padding 7, and its content lambda is a QuotaUsageContent(quotaStatus, 1). DropdownContentLambda already has a case that takes the status, builds a two-entry list of QuotaWindowDto (primary first, then secondary) and lays them out with spacing 16. So two classes probably do the same job. I'll pass the same quotaStatus and case index 1 to DropdownContentLambda and leave the modifier, group key and flags alone.

For that to type-check, DropdownContentLambda has to accept QuotaStatusDto rather than QuotaStatus. I'll change the field, the constructor and the local in the windows branch together. I also need to confirm that quotaStatus here is a QuotaStatusDto, and check whether QuotaUsageContent has any other callers before removing it. A test should render the section with a status that has both windows and assert that primary shows before secondary, matching the old output.